The divider setup in the recharge records list calls the divider builder through single-letter methods (g, n, p) that are unreadable and probably no longer match the library's builder API. The goal is for the dividers to be configured through the library's descriptive builder methods, keeping the same color and size, so that the code builds and can be maintained.

Right now RechargeRecordsFragment makes a HorizontalDividerItemDecoration.Builder from getContext(). It calls g with the componentlib color_div color, n with default_divider_line_size, and p to get the decoration. It is unclear what these letters mean. Reading the call sites, they must be setting the color resource, setting the size resource, and building. The same pattern shows up in many other fragments and dialogs, including ProblemTypeRecordFragment, FansFragment, TransferStorageFragment and SelectBillCodeDialog. So this is a project-wide cleanup and not a one-off.

The fix is to call colorResId, sizeResId and build with the same resource ids. That keeps the divider looking the same. Wrapping the builder in a helper would also work, but mapping each call straight across keeps the change mechanical and easy to review. I still need to check the other call sites that are not part of this batch. I also need to confirm that the library version in use has these method names. A test should check that the decoration is built and attached to the RecyclerView with the same color and line size as before.